Several Kotlin files import RxJava and ExoPlayer types under short, meaningless aliases such as `w_2` for `Single`, `q_2` for `Observable`, `v` for `Single`, and `b` for `Schedulers`. One type gets different aliases in different files, so signatures like `w_2<MediaPlayer>` hide what the IMA player factory actually returns. I want these imports to use the real type names everywhere, with no change in behaviour. Then return types and call sites read as ordinary RxJava and ExoPlayer code and can be searched for by their true names.

In this file, the two `VodPlayerCreation` extension functions, `imaVodPlayer` and `imaVodPlayerWithExoPlayer`, import `io.reactivex.Single` under the alias `w_2`. Both declare `w_2<MediaPlayer>` as their return type and build their ad-loading stream with `w_2.create<ImaAds>`. The alias gives the reader no information, so they have to check the import list just to learn that these functions return a `Single`. The same thing happens across the codebase. `Single` appears as `w_2` in some files and as `v` in others, and `Observable`, `Schedulers`, `AndroidSchedulers`, `MediaSource` and `DefaultBandwidthMeter` have similar opaque aliases.

The fix is to drop the alias from each import and write the real simple name at every use. I could rename the alias to something readable, but that would still leave an extra layer of indirection, so importing the type directly is better. The risk is a name clash: if any of these files already imports another class called `Single`, `Observable` or `Schedulers`, then removing the alias makes the simple name ambiguous. I'll check each file's imports for that. In this file only `io.reactivex.Single` is involved, and the two `create` calls plus the two return types are the only places it is used.

The change is a pure rename, so the emitter logic and the comment about attaching the listeners before `requestAds` stay exactly as they are. The other files that use these aliases, including the Nielsen player, `BaseExoPlayer`, the Open Measurement configuration and Telemetry, need the same treatment. No new tests are needed. A clean compile plus the existing player-creation tests should confirm that the signatures still resolve to `io.reactivex.Single<MediaPlayer>` and that callers still compile unchanged.